The texture loading code passes raw integers to every OpenGL ES call: 3553 for the target, 9729 for the filter, 6407 and 6408 for pixel formats, and so on. Readers can only follow it through comments that translate the numbers, and several calls have no such comment. I want the texture setup to read in the names the GL API uses, with rendering left exactly as it is. The framebuffer and shader setup should get the same treatment, so the GL code reads the same way everywhere. This makes it possible to review and change the texture parameters without looking each number up.

Right now the ImageTexture constructor sets the unpack alignment to 1 and generates one texture. It activates texture unit 33984 plus texslot and binds the texture to target 3553. It sets the min and mag filters to linear and both wrap modes to repeat, enables 3553, and then uploads the decoded buffer with glTexImage2D. The buffer holds RGB or RGBA unsigned bytes, depending on the format code. All of these arguments are bare integers. Two comments say that 3317 is GL_UNPACK_ALIGNMENT and 10497 is GL_REPEAT. The filter and format numbers have no explanation at all.

Nothing here is broken. The problem is that the numbers hide what the code means. Take the two filter calls, which differ only in 10241 versus 10240. A reader can't tell which is min and which is mag without a reference table, and that is exactly where a mistake would slip in. GLES20 already defines every one of these values as a named constant, so I don't need new definitions. I will swap each literal for its GLES20 name. GL_TEXTURE0 + texslot replaces 33984 + texslot. GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_REPEAT, GL_RGB, GL_RGBA, GL_UNSIGNED_BYTE and GL_UNPACK_ALIGNMENT replace the rest. Each constant has the same value as the number it replaces, so the calls the driver receives stay the same.

I could have added local named constants to the class, or put one comment on every line. Local constants would duplicate the platform's own definitions and could drift from them. Comments can go stale, and they already cover only some calls. Using the GLES20 names directly is the smallest change that makes the calls read for themselves. It also matches how the code already calls glCheckFramebufferStatus(GLES20.GL_FRAMEBUFFER) elsewhere.

Once the names are in place, the translation comments are redundant. Where a comment carried a reason, I keep the reason and drop the number. Alignment 1 is what lets tightly packed RGB rows whose width is not a multiple of 4 upload correctly, and repeat wrapping is why coordinates past 1.0 wrap around. I will leave the format codes in the switch (3, 4, 51, 68) and the bit & 15 byte-size calculation alone. Those values belong to the app's own asset format, not to GL, so they have no GLES20 names to use. The glEnable(GL_TEXTURE_2D) call also stays; renaming its argument doesn't change what it does. Whether it has any effect under ES 2.0 is a separate question that needs its own look.

For consistency I apply the same renaming to FrameBuffer and ShaderProgram. In FrameBuffer that covers GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_CLAMP_TO_EDGE and GL_TEXTURE7 in place of 33991. In ShaderProgram it covers GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS. Their comments get the same trimming, keeping the notes that explain intent, such as null allocating storage without uploading pixels, or the info log being read before deletion.

There is little behaviour to test, since the change is only about naming. A useful check would assert that each GLES20 constant used equals the literal it replaces, which guards against a mistyped name such as MIN and MAG swapped. Beyond that, loading one RGB asset and one RGBA asset, and rendering through the framebuffer, should give output identical to before. It should also log no new "state" error lines and no shader compile failures.